The service-account subscription centre and the account detail page have no end-to-end coverage in the orphan-routes test suite. A regression could go unnoticed in any of these steps: opening the centre by its route, listing accounts by class, following or unfollowing from a list row, switching classes, opening an account to see its articles, following from the detail page, or opening an article. I want one test that walks this whole path against the fake server. It should check the stored follow state and the button labels, so the flow stays working as the app changes.

The OrphanRoutesTest suite already drives pages reached by route strings against a fake server. It uses helpers such as launch, open, startNext, waitUntil, row and texts, and the preceding test covers a picker flow. The route "/wpublish/WAccoutsOrderCenterActivity" leads to a screen with a class list on the left and a WAccountsSearchFragment showing that class's accounts. Nothing exercises it yet. The path continues into WPublishDetailActivity and then into WxNewsDetailActivity. That is several activities and network calls, and a broken adapter or a wrong follow request would only show up manually.

I'll write one scenario test rather than several small ones, because the interesting part is the state carried across screens. Two small static helpers keep it readable. The first, followed, reads the "isFollow" field of an account from server.store() and compares it to 1. Asserting on the server record, not just the button text, proves that a real request went out. The second, button, reads the text of list_item_subscribe in a given row. The fragment's RecyclerView is found through the fragment manager by the class-name tag. That is probably how the activity adds the fragment, and I still need to confirm it.

The test covers edge cases in both directions. "县扶贫办" (m1) starts unfollowed and must become "已订阅". "乡村振兴局" (m2) is presumably seeded as followed, so a click must unfollow it and restore "+ 订阅". Clicking the "媒体" class must replace the list with only "县融媒体中心". Everything is asynchronous, so each follow or unfollow check goes through waitUntil, matching both the store state and the label before moving on. The list contents are compared as exact ordered lists, which also pins down ordering and the absence of stale rows from the previous class. This depends on the fixture data holding two classes, "政务" and "媒体", and accounts m1 to m3 with the news items used; I need to check the seed matches.

On the detail page I'll assert the title, the initial "+ 订阅" state and the two article titles. Then following from tv_subscribe must flip m3 in the store. Finally, tapping "东乡：土豆加工厂投产" must start an activity whose "contentId" extra is "l1", checked through peekNextStartedActivity before startNext consumes it as WxNewsDetailActivity. Only the test file changes.